The coupon product presenter imports its own package's step classes under aliases: CouponDetailStep as PresenterFunction, CouponCategoryListStep as CategoryListMapper, and CouponProductListStep as ProductListMapper. These imports are redundant because the classes live in the same package, and the aliases hide which step is actually used at each call site. I want the presenter to refer to these steps by their real names, with no change in behaviour.

The presenter sits in package coupon.product, yet it imports three classes from that same package under alias names. It passes PresenterFunction(presenter, type = 0) to flatMap, and PresenterFunction(..., type = 1) to flatMapSingle when loading coupon detail and status. It maps the category list call with CategoryListMapper and the product list call with ProductListMapper.productListInstance. Kotlin resolves same-package classes without an import, so the only thing these imports do is rename. That makes the code harder to search, because grepping for CouponDetailStep won't find these uses.

I'll delete the three aliased imports and use the real names at each call site, keeping the same constructor arguments and the same members. CouponCategoryListStep is passed directly to map, so it is probably an object that implements the function interface. productListInstance stays accessed through CouponProductListStep. I'm not renaming the classes themselves. Other files that change alongside this one may use the same aliases and need the same cleanup, which is worth grepping for. This is a purely mechanical change, so existing presenter tests should still pass unchanged. At most, a compile check confirms that nothing else depended on the alias names.